In the word-reading screen, the local names used while recording are misleading. The base path handed to the recorder is called pcm_file. The raw PCM output is called wav_file, and the converted WAV is called new_file. The scoring method stt takes the expected word text in a parameter named format, even though a separate "format" field with the value "amr" is also sent. Anyone reading the code has to trust comments over names. The names should describe what each value actually holds, with no change in behaviour, so this code can be maintained without confusion.

Right now the recording callback builds a path from dir and fn and calls it pcm_file. That value is only a base. The recorder writes raw PCM to that base with "_out.pcm" appended, and the code then stores that path in wav_file. The converted WAV, base plus ".wav", goes into new_file, gets assigned to audio_path, and is later opened as a File inside runOnUiThread to decide whether scoring runs. So the variable named wav_file holds the PCM file and the one named pcm_file is neither format. The comment above the conversion already explains this, which is a sign the names themselves fail.

I'll rename these by role: basePath for the recorder argument, pcmPath for the "_out.pcm" file, and wavPath for the ".wav" file. All three are final locals; basePath is captured by the anonymous callback and wavPath by the Runnable. The renames stay within that scope, and every use has to move together: the startRecording call, the convertPcmToWav arguments, the audio_path assignment and the new File inside run(). The argument order of convertPcmToWav stays source then destination, so the behaviour is unchanged. I'm not touching the file-existence check or the comments about threading, except that the names now agree with them.

In stt, the second parameter named format is the expected text. It goes out as the "text" body parameter in the online branch and as the second argument to uploadAudioScore offline. Meanwhile, the literal "amr" or "pcm" is the real format. Renaming the parameter to text and adjusting the Javadoc removes the clash. A parameter name doesn't affect callers, so call sites that pass the word text positionally need no edits. The related cleanups elsewhere in this group of changes are setter parameters in WordRecord and WordItem2, the listViewAdpater spelling in the exercise fragments, and the mm, oii and oo names in WordDetailFragment. They are the same kind of work and independent of this file.

There is no logic to test beyond compilation. If anything, a check should confirm that after a recording, audio_path still ends in ".wav". It should also confirm that conversion still reads the "_out.pcm" file, and that stt still sends the word text under "text" with format "amr" online, or "pcm" through the offline upload.